The EPG refresh in EpgDbDaoAccess has four nested error handlers that all do the same thing: log under the "atualizarDados" tag and fail the emitter. Only the message differs. The copies make the chain hard to read and easy to let drift apart. Behaviour must stay the same: each failure point keeps its own log message and still errors the Single.

The refresh chain nests several subscribe calls. First it gets all EPG, then saves, then removes past EPG, then removes EPG. Each level has its own error lambda that calls Log.d("atualizarDados", message, throwable) and then emitter.onError(throwable). The four lambdas match except for the message: "Error get all EPG", "error saving EPG", "Error removing past EPG" and "Error removing EPG". That repetition, with the closing braces between each one, makes the nesting very hard to follow. I'll add a small private static factory that takes the SingleEmitter<Boolean> and the message and returns a Consumer<Throwable>. Each level then passes its error handler in one line. That needs imports for SingleEmitter and io.reactivex.functions.Consumer.

A shared field or lambda would not work, because each refresh has its own emitter and each level needs its own message. Flattening the chain with flatMap would be the cleaner long-term fix, but it changes the control flow, so I'm leaving it alone. The message strings, including the lowercase "error saving EPG", stay exactly as they are. The success path still logs "EPG passed removed" and emits true. A test should check that forcing a failure at each stage ends the Single with that throwable and not a hang.